The code list adapter in CodeListFragment has needless temporaries. onCreateViewHolder stores the new holder in a local just to return it, and the click handler copies memid, avatar, nickname and experience into locals before putting them on the intent. I want these simplified so the code reads cleanly, with no change in behaviour.

At present, onCreateViewHolder inflates layout_code_item, assigns a new CodeViewHolder to a local named holder, and returns that local. The row click listener on holder.layout builds an Intent for CodeUserActivity. It reads memid, avatar, nickname and experience from mData.get(position) into four locals, then puts each on the intent. The position and sign extras are already taken straight from mData.get(position). None of these locals is used anywhere else, so they add noise without adding meaning. I will return the new holder directly and pass the four fields straight into putExtra. That matches how position and sign are already handled.

I could instead fetch mData.get(position) once into a single local, but that would be a different pattern from the existing position and sign lines. Keeping the direct calls makes the whole block consistent. The extra keys ("memid", "avatar", "nickname", "experience", "position", "sign") and their values stay exactly as they are, so CodeUserActivity receives the same data. I am cleaning up the same kind of thing in MyInvitationActivity, CodeFragment and the other fragments at the same time. A test, if one is added, should check that clicking a row launches CodeUserActivity with all six extras matching that row's item.